In StrategyConfig, the block that stores the customer config map as JSON uses misleading local names. The AppInfo instance is called "strategy" and the caught Throwable is called "r". I want clearer names so readers don't mistake the AppInfo for a strategy object, with no change in behaviour.

When customerConfig is non-null, this code fetches AppInfo.getInstance() and stores it in a local named strategy. If that instance exists, the code copies every key of the map into a JSONObject. A put that throws is logged with "strategy json add failed:" plus the key and then skipped. The result is written to strategyString and logged. The local is an AppInfo, not a strategy, which reads oddly next to the strategyString field. The catch variable r is also unconventional for a Throwable.

I'll rename the local to appInfo and the catch variable to t. Both are purely local, so nothing outside the method needs to change. The null checks, the per-key try/catch, the log texts and the assignment to strategyString all stay exactly as they are. A test only needs to confirm behaviour is unchanged: a map yields matching JSON in strategyString, and an empty map yields "{}".